In the background task that reconciles the playlist with the audio cache, some local names say the wrong thing. The boolean that holds the result of isExternalStorageReady() is called cacheEnabled, which suggests a user setting for caching rather than whether storage can be read. The doInBackground parameter also has an awkward generated-looking name. Readers of the cache-state checks can take them to depend on a preference that is never consulted. The names should reflect what the values actually are, and the behaviour should stay exactly as it is.

In doInBackground, the task reads isExternalStorageReady() into a local called cacheEnabled and NetworkState.isConnected() into downloadEnabled. Then, for each playlist entry the cache service knows about, it checks whether the cached file still exists. An item marked cached whose file is gone, or whose storage is not ready, gets setOnDevice(..., false), and changed is set. An item in the DOWNLOADED state is promoted with setOnDevice(..., true) when the file is present; otherwise its status goes back to NONE. This happens in two places, and each place tests cacheEnabled twice. The trouble is only the name: cacheEnabled reads like a user toggle, but the value only says whether external storage can be accessed right now. Someone touching this later could wire a real caching preference into that variable, or wrongly decide that caching being off is what clears the cached flags.

I rename the local to storageReady and update all four conditions that use it. The parameter paramArrayOfParams becomes params. I could add a separate caching preference, or fold the storage check into cachedFileExists, but either would change behaviour or touch other call sites. A plain rename keeps every condition the same: each test is still the storage flag ANDed with cachedFileExists. downloadEnabled reflects network connectivity, which is closer to what it holds, so I leave it alone.

Nothing outside this method should refer to these locals, so no other file needs editing. The rename doesn't alter logic, so existing tests should pass unchanged. If there is coverage for this task, it should still confirm two things. First, when storage is not ready, a cached item is flagged off-device and changed becomes true. Second, a DOWNLOADED item with a present file is marked on-device, and one without a file goes back to NONE.